Several library tests repeat the same setup by hand. Each one starts the content server, points BaseCoverpageNetworkRequest at it, builds the LibraryActivity and scans the library list for an issue by its title. LibraryDialogsTest, BillingStoreTest and LibraryRun each carry their own copy, and they drift apart. For example, LibraryRun sleeps in a fixed loop to wait for covers. This setup should live in one place so every test starts the server, opens the library and looks up items the same way, and so a fix to one applies to all.

Right now LibraryDialogsTest starts ContentServer itself with an inbox temp folder and sets BaseCoverpageNetworkRequest.BASE_URL by hand. Its startLibrary builds LibraryActivity through Robolectric and waits until item("Spring Issue") appears. Its item method walks the children of library_list_view and compares each getActionTitleText. BillingStoreTest has almost the same walk, only for "Summer Issue". LibraryRun waits for a non-empty list and then polls the looper a fixed number of times to give covers a chance. LibraryTestSupport already has a startServer(dataDir), but it always makes a fresh inbox. That is probably why the dialogs test, which needs to read its own inbox, never used it.

I'll give LibraryTestSupport three things. The first is a startServer overload that takes the inbox, with the existing one delegating to it. The second is startLibrary, which builds the activity and waits for the first sync to show the spring issue. The third is item(activity, name), which does the list lookup. I considered passing in a wait predicate instead. But the dialogs test waits for the spring issue first, so that wait belongs in the helper, and BillingStoreTest can add its own wait for the price afterwards. The lookup still returns null when the list or the item is missing, which keeps the waitFor predicates safe.

Each test then calls these helpers, and their now-unused imports such as Robolectric, BaseCoverpageNetworkRequest and ListView go away. LibraryRun can replace its sleep loop with a waitFor that checks every visible item has a cover drawable. The dialogs tests should behave exactly as before, so their passing unchanged is the real check that nothing has moved.